The schedule screen's tutorial no longer matches the guide and tutorial API it is built on. That API has renamed its builder calls, including how the hint view, direction and offset are set, how the target view is chosen, the dismiss-on-outside-touch setting, the touch handler, and how a view model reaches its host and the host interface. The schedule tutorial and its per-step configurators still use the old names, so this part of the app does not build. Please move them to the current API and keep every step looking and behaving as it does today.

Today `ScheduleTutorialViewModel` sets up five guides for "schedule". Step 1 configures its component inline: `HintViewFactory`, direction 2, alignment 32, and a negative offset of one `megami_common_padding`. Steps 2 to 5 pass `DeleteStepConfigurator`, `SetStepConfigurator`, `CalendarStepConfigurator` and `ReturnStepConfigurator` to `addComponent`. Steps 1 to 3 anchor to `schedule_anchor`. Steps 4 and 5 anchor to `schedule_action_bar` with gravity END and START and shape 1. Every step uses padding 0. Step 5 turns off auto-dismiss. Its touch handler dismisses the guide, marks the tutorial complete through `TutorialController.of("schedule")` and calls `onBackPressed()` on the callback, but only when the touch is intercepted. `Callback` extends `TutorialViewModel.Listener`.

The cause is only a naming change in the guide API. The component now takes `layout`, `setDirection` and `setOffset`. The guide takes `targetId`, `cancelable` and `onTargetClick`. The view model offers `getHost()`, and the listener interface is now `TutorialViewModel.Host`. I could keep the old names alive by adding extension shims, but that would hide the migration and split call sites across two vocabularies. A straight rename keeps this file in line with the library. I'm assuming `onTargetClick` keeps the same `(guide, view, intercepted)` shape and that `cancelable(false)` means the same as `autoDismiss(false)`. Both assumptions need checking against the library before I rely on them.

The edge cases are the same as before and must not drift. A touch that is not intercepted must leave the guide open and the tutorial incomplete. With no host set, `getHost()?.onBackPressed()` must stay null-safe, so the guide closes without navigating back. The offset keeps its minus sign. The direction and alignment values stay as they are: 2/32 for the hint, delete and set steps, 1/16 for calendar, 3/32 for return.

The four step configurators need the same `layout`/`setDirection` rename. Any fragment or activity that implements `ScheduleTutorialViewModel.Callback`, and anything else that uses `Listener` or `getCallback()`, probably needs a look too. A test should pin down step 5's behaviour: an intercepted touch dismisses the guide, completes the "schedule" tutorial and calls `onBackPressed` once on the host. A non-intercepted touch does neither. It should also check that each step's target id, gravity, direction and alignment come out unchanged.